On the news detail screen, tapping collect or uncollect shows the "收藏成功" or "取消成功" toast, but the collect button state does not update. It stays stale until the page is reloaded. The button should reflect the new state right after the request succeeds.

In `NewsDetailViewModel`, the uncollect success handler sets `status = 0` and `id = 0` on the bean held in `isCollected`. It changes that object in place and never sets `value` again. LiveData only notifies observers when `value` is assigned, so the UI bound to `isCollected` gets nothing. The collect success handler is worse: it shows the toast and logs the event but never stores the returned `data` at all. A later uncollect would probably then send a stale or zero id.

For uncollect, I keep the in-place edits and then reassign `isCollected.value` to itself so observers fire. I am not building a new bean because that would mean guessing its constructor. For collect, I assign `data` to `isCollected.value`, which also keeps the server id for the next cancel. If `isCollected.value` is null, the in-place edits do nothing and reassigning null still emits null. I still need to check that the observer handles null.

A test should assert that both success paths emit a new `isCollected` value with the expected `status`.